The list-type codes that tie the view holders to the search pager are bare numbers: 1 music, 2 phone, 3 navigation, 4 FM, 8 nearby, 11 WeChat. They are repeated in several holders and in the pager's switch, and nothing enforces that they agree. I want each type referred to by one shared, readable name so the codes cannot drift apart. Behaviour must not change.

In the phone holder, the multi-call path sets mTipsMode to the literal 2 and passes it to showViewPagerList. The OnSearchPageListener then compares mTipsMode against 3 and 8 to decide whether to publish "navigation.poi.page.index" or "nearby.poi.page.index". The navigation holder uses the same 3 and 8 pair, the FM, music and WeChat holders set 4, 1 and 11, and SearchVPAdapter switches on those same numbers to pick the list adapter. No code links these values, so a typo or a renumbering in one place would quietly send a list to the wrong adapter or the wrong bus topic.

I plan to define the codes once as named constants and replace every literal with them. The help adapter seems the natural home, since these are probably its help types. I prefer that to an enum because the value is an int that goes through showViewPagerList into the switch, and switch cases need compile-time constants. The values have to stay exactly as they are. The phone holder must keep phone mode, so its listener still matches neither the navigation nor the nearby branch and publishes nothing on page turns. Every holder and SearchVPAdapter changes together, and each holder needs the import. A test should check that each mode still selects the same adapter class and that only the navigation and nearby modes publish their page-index topics.